BaseActivity no longer compiles against the current bottom sheet and fragment APIs. It calls unclear members on the sheet and passes argument names the sheet config does not accept. It should use the real fragment calls and the config's parameter names, so that prompts can be shown and dismissed again.

Right now dismissBottomSheet checks `bottomSheet?.r0()` and calls `bottomSheet?.b2()`. What those names stand for is unclear. The comment ties dismissal to r0(), and the sheet is a BottomSheetDialogFragment, so the intent probably matches the fragment's own `isAdded` check followed by `dismiss()`. I'll use those and keep the logic as it is: dismiss and clear the reference only when the sheet is attached, and otherwise keep it. The comment should say "added" so it stops naming an opaque method.

The sheet-building helper passes positiveBtnText, negativeBtnText, neutralBtnText and the matching BtnClick names into BottomSheetConfig. AppBottomSheet reads positiveButtonText, positiveButtonAction and so on, so the config probably uses those names. Renaming the named arguments to match is simpler than aliasing them in the config, and the helper's own parameters already carry those names. ActivityMain now calls showAppSheet with the same names. I still need to check that BottomSheetConfig declares them. A test should confirm that dismissBottomSheet on a sheet that isn't added leaves the reference in place, and that each button action reaches the shown sheet.